On the cancel-flow feature-education screen, the main action button only jumps to the offer screen. It never reports why the user is cancelling. The button should send the cancellation feedback first, with the cancel type, reason, note, follow-up data and the background-scan and VPN awareness answers. It should then send the user on: to the no-rescue answer screen for certain reasons, or otherwise to the store or email instructions. The screen also reads its arguments under keys the previous screen doesn't use, and it refers to helpers and resources that no longer resolve.

Right now the screen reads its arguments lazily through requireArguments under the keys "cancel_flow_session_id", "reason", "source_screen", "flow_id" and "entry_point". Tapping actionButton navigates to cancelFlowOfferFragment with the session id, reason and entry point. Nothing is reported, and the screen the user lands on is not the one the cancel flow now expects. The screen also imports AnalyticsManager from an analytics package and reads the background-scan flag through a getBooleanPref extension from a prefs package. It tints the checked icon with R.color.white from the app's R. None of those match what the project now provides, so I am moving to app.attribution.AnalyticsManager, PrefsUtils.getBoolean2 and android.R.color.white.

The real work after the tap already lives in cancelFlowEducationAction. That function takes the fragment and an application context, triggers the webhook send and checks isAdded once the send finishes. It then routes "too_expensive", "onetime", "did_not_help" and "confusing" to cancelNoRescueAnswerFragment. Any other reason opens store instructions or an email intent and pops back to settingsFragment. The fragment should not duplicate any of that. Its click handler should disable the button, show the binding's progress indicator, capture the application context up front and launch the action in lifecycleScope. I capture the context before launching because the send can outlast the view, and requireContext would throw on a detached fragment. Disabling the button keeps a double tap from sending the feedback twice.

The helper and cancellationWebhookSender read fragment state directly. That includes sessionId, reason, sourceScreen, flowId, entryPoint and the bg-scan and VPN fields. So those argument-backed properties can no longer be private. I am keeping the property names because the other code already refers to them. The sender also calls getReasonLabel for the display text. I am renaming the current getReason(reasonKey) to that, which also keeps it apart from the getter of the now-public reason property.

The argument keys have to match what the previous screen actually passes: "cancel_type", "cancel_reason", "cancel_note", "follow_up_json" and "cancel_flow_session_id". The mapping is not obvious from the property names. sessionId now holds the cancel type. entryPoint holds the cancel flow session id. sourceScreen holds the note, and flowId holds the follow-up JSON. The helpers already treat them that way. For example, the answer-screen bundle sends "cancel_type" from sessionId and "cancel_flow_session_id" from entryPoint. The names are unclear, but I am leaving them rather than renaming them across several files at once. Missing keys still become empty strings through orEmpty. The sender turns an empty flowId into null before parsing it. A flowId that is present but not valid JSON makes the sender return false, as its comment says.

A few edge cases remain. The fragment may be gone when the send completes, and the helper's isAdded check covers that. If the view is destroyed, lifecycleScope is tied to the fragment rather than the view, so touching binding afterwards needs care. The helper probably does not touch it, but that is worth a look. The feature state is still read before the viewed event, and it falls back to false and 0 when detached. The binding class also changes so that root and the status views resolve.

Tests should check that each property reads its new key and yields an empty string when the key is missing. A tap should disable the button, show the progress indicator and invoke the action exactly once. The four listed reasons should navigate to the answer screen with the expected bundle, and other reasons should end by popping to settingsFragment. getReasonLabel should return the key unchanged for unknown values. A blank note should be left out of the payload.